When a media upload fails on the upload screen (a bad received file, an empty server reply, a failed final step, or an unusable image-upload response), the error handling also closes the upload dialog. In those paths that is unwanted and can misbehave, for example when the dialog is not what is showing. Separately, choosing to pick another video sends the user to the media picker but closes the upload screen, so pressing back does not return to it. The aim is to show the error message only, and to keep the upload screen open behind the picker.

Right now every error branch in the upload flow follows its toast with dialog.dismiss(). That covers the filelength/videofileMD5 check in UpLoadVideo, the empty responseInfo.result case, the "上传失败" branch of the third step, and the "服务器君无反馈~。~" branch after the image upload. These branches assume the dialog is open and owned here. That probably does not hold in every path into them, and dismissing it from so many scattered spots makes its lifecycle hard to follow. I take the dismiss out of these error branches and let the toast tell the user what went wrong. Whoever shows the dialog should own closing it. I still need to check where the dialog is shown and whether some other path, such as the failure callbacks, closes it, so it does not stay on screen forever after an error.

In the image-upload onSuccess, the null check and the "success" comparison are one combined condition today. I am splitting them so the toast covers only a response that parsed to nothing. With that split, a non-null bean whose result is not "success" falls through with no message. I want to confirm whether that case needs its own feedback rather than leave it unhandled.

In the click handler, the branch that starts SelectMediaActivity with type "video" also calls finish(). I drop that call so this activity stays on the back stack, while the other branch still calls finish() as before. A test should check three things: each error path shows its toast without touching the dialog, a non-success bean is handled somehow, and back from the picker returns to the upload screen.